When a Gmail notification arrives with Gmail filtering turned on and the phone holds no Google account, the filter screen shows the wrong state. If the user has the Gmail filter screen open, its filter switch should turn off, just as it does when the screen itself finds no account. Today the forwarding path runs its own separate helper instead, so the filter-enable setting stays on and the open screen is never updated. I want the incoming-mail path to turn the screen's filter off in this case, and a test that covers it.

Today `GmailNotification.actionGmailAfterVersionWithFiltering` returns early when the filtering list is empty or there is no network. Otherwise it lazily creates its own `gmailHelper`, an `ObdanexNotificationGmailActivity` made with `new`, and calls `setupAndCallGmailApi` on it. That instance was never set up by the filter screen. Whatever it does when it finds no Google account probably does not reach the filter screen's state or its stored setting.

The filter screen, `ObdanexNotificationDetailGMailActivity`, keeps its own static `notificationGmailActivity`. That is probably the helper it set up itself, the one that can switch the screen's filter off when there is no account. The simplest fix is to prefer that helper when it is non-null and fall back to the lazily created `gmailHelper` when it is null. Another option is to give the standalone helper a reference back to the screen or a callback. But the screen already exposes this static, and reusing it keeps the behaviour the same whether the screen or an incoming notification triggers the check. When the screen has never been opened, the static is null and the old path runs unchanged. I should still check what the screen's helper does when no screen is showing, and whether the static outlives the activity. That belongs to the screen's code, not to this method.

Because the static persists between tests, the test teardown must reset `ObdanexNotificationDetailGMailActivity.notificationGmailActivity` through `AppTestHost.clearStatic`. Otherwise the open screen from one test would leak into the other forwarding tests.

The new test sets up online network capabilities, a contacts provider, Gmail notifications on, filtering enabled, and a filter string of "7,". It builds the detail activity, then sets filter-enable to true again in case setup changed it. It then sends an email-category notification through `actionGmailAfterVersionWithFiltering`. Since the Google API call may be asynchronous, it waits until `SharedPrefs.getNotificationFilterEnableGmail` reads false. That pins down the behaviour that matters: with no account, the incoming-mail path turns the screen's filter off.